In the timer's alert settings, the sound picker does not keep the user's choice. If I pick COWBELL, leave the alert screen, then reopen the sound picker and just press OK without tapping a row, the saved sound can be replaced by a different one. When the timer ends it then plays the wrong sound. Pressing OK on an untouched picker should keep the stored sound. Separately, stopping a running timer should show the last accepted duration again, and the tests should check that directly.

When the sound picker dialog opens in Activity_Timer_Alert, the code reads "soundStatus" from the shared preferences, defaulting to 0. It puts that into BelvimexApplication.selectedSoundPosition and uses it to highlight the row through soundItemsAdapter.selectedPosition and soundListView.setItemChecked. It never sets tempselectedSoundPosition, though. That field is probably only updated by a row click, and the OK button probably saves whatever it holds. If the user reopens the picker and presses OK without tapping anything, the value saved is likely a default or a leftover from earlier in the activity's life, not the sound that was highlighted. That is how COWBELL gets lost.

The smallest fix is to set tempselectedSoundPosition to the stored position at the moment the picker opens, next to where selectedSoundPosition is read. Then "OK with no tap" saves exactly what the user sees checked. I could instead make the OK handler fall back to selectedSoundPosition when no row was clicked. That needs a sentinel or an extra flag and splits the logic across two places, so I prefer setting the value at open. When nothing is saved yet, both fields start at 0, which matches the highlighted row. How cancel behaves still needs a look, but setting the value at open should not affect it.

In timerEndsInTheStoredSoundLoopedUntilSkipped, after choosing SOUND and COWBELL and closing the alert screen, I will reopen it, open the picker on row 0, press OK without a row click, and close again. The rest of the test, which expects COWBELL to loop until skipped, then fails without the fix. I will also add comments noting the row meanings (0 SOUND, 1 POP-UP ONLY, 2 NONE; COWBELL is row 1). In the duration test, I will replace the extra five-minute run with a direct check: stopping a run that started from the accepted two minutes shows "00:02:00" right away, the button reads START, and the display stays at "00:02:00" ten seconds later.